The app cannot show documents such as gene-test reports in a reader yet. Tapping a document link should open an in-app preview screen. When the user is not on Wi-Fi, the app should first ask before downloading. Cancelling should return the user to where they were. Confirming should download the file and show its text. A document that has already been downloaded should open straight away next time, with no second prompt, so mobile data is not used twice.

Today the core test suite can drive the app through Navigator to screens like the web view, shop and academic details, but nothing opens a document preview. I need a `Navigator.toDocumentPreview(context, url, title)` entry point and a `DocumentPreviewActivity` that checks whether the file at the URL is already stored locally. If it is, the activity shows the contents immediately. If it isn't, and the network is not Wi-Fi, it shows the existing prompt dialog, which probably uses the `dialog_prompt_btn_ok` / `dialog_prompt_btn_cancel` ids. Cancel finishes the activity, so the user lands back on `MainActivity`. OK downloads the file, saves it and renders it. For a plain-text file, rendering means showing the text as a view; other formats will need a look at what reader the project can use. I'm keeping the downloaded file cached, keyed by URL, instead of streaming it each time. That is what lets the second visit skip the prompt.

The test should cover all three paths against the fake backend, serving a file at /upload/document/gene-report.txt. First, cancelling returns to MainActivity without downloading. Second, confirming shows the exact text "结直肠癌基因检测报告\n受检者：张某\n结论：未检出致病突变。\n", which also checks that the UTF-8 decoding is correct. Third, going back and reopening shows the content with no dialog. The test host probably reports a non-Wi-Fi connection by default, which I should confirm. The backend fixture also needs to serve the file.